The rating prompt's three dialogs ("is this app helpful", "would you rate", "would you send feedback") are built with builder calls named only `a`, `b` and `c`. The same letter stands for different things depending on its arguments, so you cannot tell which text is the message, which button is positive, negative or neutral, or where the dialog is finished. I want these builders written with the dialog builder's ordinary, documented method names. Each dialog must look and behave exactly as it does now. That makes the flow reviewable and consistent with the other dialog and preference code being tidied alongside.

Today the `RatingDialog` constructor builds three `AlertDialog`s: `helpfulDialog`, `rateDialog` and `feedbackDialog`. It does so through single-letter builder calls whose meaning comes only from their argument types. `b(R.string.isThisAppHelpful)` takes one resource id and sets the message. `b(R.string.no, listener)` takes a label and a listener and sets the negative button. `b()` with no arguments produces the dialog. `a(..., listener)` is the positive button and `c(..., listener)` is the neutral "maybe later" button. Nothing is broken in behaviour. The problem is that three different roles share the letter `b`, so reading or changing the button layout is guesswork.

The fix is to spell each call with its real builder name: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I am mapping by argument shape and position in the chain, and I must not shift any button's role. The "yes" and "ok" actions stay positive. "No" and "no thanks" stay negative. "Maybe later" stays neutral. The terminal call must be `create()` and not `show()`. These dialogs are only prepared in the constructor and shown later, for example `feedbackDialog.show()` in the "no" handler. The helpful dialog's positive listener also relies on `rateDialog`, which is assigned further down the constructor, as its comment notes. So nothing may be shown early. The listener bodies stay untouched: `Answers` logging, `EmailIntents.openRatePage`, `sendFeedbackEmail`, `Prefs.setAskForRate(activity, false)` and the `dialogState = 0` resets.

The same kind of naming runs through other code. `GuardedChoiceDialog` gets its negative and neutral buttons and its icon, title and message renamed, with its final call there being `show()`. `TextInputDialog` and `EditableListDialog` get title, view and buttons renamed and end in `create()`. `MainPreferenceActivity` uses the fragment manager and preference screen lookups, and its unused `DialogResultCallback` import goes away. In every file I map each letter from its context, because the same letter means different methods in different places. Any remaining files with these calls still need a look.

A test should pin down the visible contract of each dialog:
- The message text and which labels appear as positive, negative and neutral buttons.
- "no" shows the feedback dialog.
- "no thanks" in either dialog turns off asking for a rating.
- "ok" in the rate dialog and "maybe later" reset `dialogState` to 0.
- None of the dialogs is showing right after construction.